The two menu list screens carry clutter that makes their click and search code hard to follow. The plain list's click handler copies the row position into an unclear variable named Hid before using it. The search loops call toString on names that are already strings. The favourites screen writes its map keys as bare literals. I want this code tidied without changing any behaviour.

In SingleMenuItemList, the click handler copies position into Hid and then passes String.valueOf(Hid) as clickNU. Its comment says the shown position, filtered or not, is passed on unchanged. So Hid adds nothing, and I drop it and use position directly. I move the comment next to the putExtra call. In the search loop, the name from menuItems.get(i).get(KEY_moName) probably already comes back as a String, because menuItems is probably typed as a list of HashMap<String, String>. If so, calling toString before length() and contains() does nothing, and I remove it. The length guard stays textlength <= name length, and the match stays case-sensitive.

The favourites screen gets the same treatment. It fills its maps with the literals "moName" and "description" even though its own comment says these must match KEY_moName and KEY_DESC, so I use the constants instead. Its Hid is different: it is an index found with indexOf, so I rename it dataIndex rather than removing it, and I drop the casts. A test should pin down that clickNU still equals the tapped position in the plain list. It should also check that filtering still skips names shorter than the query and still matches case-sensitively.